The shared back-button handler used by the app's activities sits in the androidx.fragment.app package and has an opaque name, so it looks like library code and says nothing about its purpose. It should live with the app's other callbacks under a descriptive name, and back-press behaviour must stay the same.

Today MainActivity builds an E_2 with mode 2 and registers it on getOnBackPressedDispatcher(), with the activity as lifecycle owner. E_2 is an OnBackPressedCallback. Going by its doc comment, mode 2 closes an open drawer or else leaves, and mode 4 steps back through WebView history. AllCategoryActivity uses it with mode 1, TrendingGamesActivity with mode 3 and WebViewActivity with mode 4. Because it sits in androidx.fragment.app, readers assume it belongs to the library, and the name E_2 hides what it is for. I plan to move the class into the callbacks package next to ListCallback, NavClickListener and WebLinkCallback, and rename it BackPressCallback.

I am keeping the (Activity, int mode) constructor and the mode numbers exactly as they are. Splitting it into one class per mode would mean touching behaviour, and that is outside the scope of this work. Every caller has to swap its androidx.fragment.app.E_2 import for callbacks.BackPressCallback. I still need to search the project for any other reference to E_2, since any I miss will stop the build. A test should press back in each activity and confirm the same result as before. The cases to check are the home drawer open versus closed, and a WebView that has history versus one that has none.